The constructor of P2pAudioControllerBinding takes twenty-four arguments, and most of them carry generic names like imageView2, linearLayout5 and textView7. Its doc comment already warns that the icons, containers and texts are assigned in numbered order and that matching arguments by position to fields of the same type would silently swap views. With names like these, a reader cannot tell which argument feeds which field without counting. The parameters should be named after the fields they fill, so that a wrong pairing is obvious at a glance. Behaviour must not change.

Right now the constructor accepts the binding component as obj and the local field count as i, then passes both to super. It stores each view argument into its field. The first ImageView goes to mIcon1. The SignalView comes next, then the other five ImageViews fill mIcon2 through mIcon6. The six LinearLayouts fill mIconContainer1 through mIconContainer6, and the seven TextViews fill mText1 through mText7. The assignments are correct. The problem is that the parameter names hide that. Because imageView has no number and imageView2 follows the SignalView, counting by name and counting by position disagree by one, which is exactly the trap the comment above the constructor describes.

I will rename only, keeping the parameter list in the same order with the same types. obj becomes bindingComponent and i becomes localFieldCount, since that is what they mean to the ViewDataBinding super constructor. The views become icon1 to icon6, iconContainer1 to iconContainer6 and text1 to text7, so each one matches the suffix of its field. constraintLayout and signalView already describe their fields, so I leave them alone. I thought about reordering the parameters so the signal view sits outside the icon run, or about a builder. Either would change the signature, and callers probably pass arguments positionally, likely from a generated subclass. So renaming is the only fix that leaves every caller untouched.

The edge case to watch is the SignalView sitting between the first and second icons. The rename has to keep icon1 before signalView and icon2 after it, with no shifting, or the new names would themselves suggest a wrong mapping. The field assignments just use the new names. super still gets the same two values in the same order.

Nothing else should need changing, because Java parameter names are not part of the call signature. I should still check for reflection or annotation processing that reads these names, though that seems unlikely. The thing worth testing is that each field ends up holding the view passed in its position. A test could build the binding with distinct mock views and assert that mIcon1 through mIcon6, the containers and the texts each hold the view given at their expected position, with mSignalView and mCl holding theirs.